QuestionPresenter takes a plain Context, yet its constructor parameter and its property are both named mActivity. The name suggests an Activity and uses an old member-prefix style, so readers assume there is an Activity dependency that does not exist. The parameter and property should be renamed to describe what they actually hold, and every use inside the class should follow. Sound feedback, vibration, audio player setup and the slide-in width math must behave exactly as they do now.

The constructor takes `mActivity: Context` and copies it into a mutable property of the same name, `var mActivity = mActivity`. That property is passed to `SoundUtils.loadSound`, used for the vibrator system-service lookup in `playFeedback`, handed to `AudioPlayer` in `initAudioPlayer`, and passed to both `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx` in `slideInQuestion`. Nothing here needs an Activity; every call only needs a Context. The name misleads, so I am renaming both the parameter and the property to `context`, which matches the declared type and reads naturally at each call site.

I could also make it `val`, or drop the property and mark the constructor parameter `private val`. But it is currently a public `var`, and other code might read or assign it. Changing its visibility or mutability goes beyond a rename, so I keep it a public `var` and only change the name. Outside callers that use `mActivity` as a named argument or touch the property still need a look, because the rename breaks them at compile time. Inside the class, every reference has to move together, or it will not compile.

The behaviour has to stay the same. The correct and incorrect sound paths, the 400 ms vibrate on a wrong answer, `setRepeatMode(2)`, and the slide width of screen width × 0.9 minus 15 dp all stay as they are. No test can observe the rename itself. A compile check plus a quick run of a question's feedback and slide-in is enough to confirm nothing shifted.